The style screen's data binding class does not line up with the androidx data binding library. It refers to ViewDataBinding members through short, unclear names (c, n, q, u, o, h) and assigns a viewModel field, rather than using the library's own API. Because of this, the class probably does not compile, and its overrides may never be called by the framework's rebind cycle. The binding should use the library's real API so the fragment inflates, tags its root and runs its binding pass normally, consistent with the other style bindings.

Right now the constructor builds its bindings array with n(bindingComponent, root, 23, includes, viewsWithIds). It types includes as ViewDataBinding.c, tags the root through u(root), and invalidateAll calls q(). The overrides are o(localFieldId, object, fieldId) and h(). The androidx ViewDataBinding base calls its subclasses through onFieldChange and executeBindings. If those methods carry other names, the @Override annotations have nothing to match, and the framework never reaches this code. The cause is simple: every one of these names differs from the library's. The fix is to use IncludedLayouts, mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

setViewModel has the same problem. It writes this.viewModel, while the generated base class probably declares the field as mViewModel, so the assignment needs to match. That needs a check against FragmentStyleBinding2. I considered adding forwarding methods with the short names so existing callers keep working. That would keep two APIs alive and still would not make the overrides real. Renaming to the library's names directly is cleaner, and the list item binding and the filter fragment binding need the same renames. The new item detail binding already uses the real names, so all the style bindings end up consistent.

Nothing about behaviour should move. The count of 23 passed to mapBindings stays the same, and the private constructor still reads bindings from index 0 up to index 22. invalidateAll still sets dirtyFlags to 0x2, onFieldChange still returns false, and executeBindings still only clears the flags under the lock. setViewModel still only stores the model; I leave how it behaves alone in this pass. Other code in the project may call q(), h() or the old field name on these bindings. I still need to search for that, since those calls would break once the names change.

A test should inflate the fragment layout through this binding and check three things. hasPendingBindings is true right after construction, and executePendingBindings makes it false. Calling invalidateAll sets it true again. It should also confirm that setViewModel stores the model on the base field. Running the same checks on the list item and filter bindings would confirm that executeBindings now actually runs, for example that the recycler adapter gets set.